The registration screen still reaches the localized label for its statistics events through the old `LocalizedStringResolver.resolve` entry point. The resolver's lookup is now done by key through a renamed method, so the old calls in the registration flow need to follow along. The aim is for the registration analytics events to keep reporting the same localized labels.

Right now `RegisterMainV2Activity` sends three analytics events through `StatService.onEvent`: one when the phone step is shown (`regist_inputPhone`), one before requesting a verification code (`regist_inputverifyCode`), and one before checking the code and moving to the password step (`regist_inputLoginPassWord`). Each call takes its label from `LocalizedStringResolver.resolve(key, this)`. The resolver's by-key lookup is being renamed to `getLocalizedStringByKey`, probably to make clear that it is a string-by-key lookup, and other files change along with it. So these call sites have to move to the new name or the activity won't compile. I'm keeping the same event ids, the same key strings and the same context argument. That way the reported labels stay as they are, and the only thing that changes is which method gets called. Leaving a deprecated `resolve` alias in place would mean keeping two names for the same behaviour, so I'd rather switch every caller.

There may be other callers of `resolve` elsewhere in the project. I still need to search for them, because any I miss will break the build. As for a test, it's enough that `getLocalizedStringByKey` returns the same string for these three keys that `resolve` used to return, including whatever fallback applies when a key has no translation. The flow itself, including the early return before the verification-code request and the phone trimming, stays as it is.